The companion helper on MessagingUIPersistence that copies an instance with defaults has a meaningless one-letter name, and the forms map is named `c`. That makes callers like ConstantSink hard to read. The helper and the field should have descriptive names so callers say what they do, with behaviour unchanged.

Right now ConstantSink's default branch calls MessagingUIPersistence.a with the object, "" and null, and mask 5. Bit 1 is not part of what a tests, so composerText becomes ""; bit 4 is set, so the forms map is kept. Kinds 0 to 5 just return Unit. The name `a` tells a reader nothing, and neither does the field `c`. I'm renaming the helper to copyDefault and the field to forms in the data class, keeping the same parameter order and mask semantics. Existing call sites then compile unchanged apart from the name. The class doc comment here has to be updated too.

Every caller of `a` and every reader of `c` must follow. That includes ConversationAction2 case 24, which removes the key from the map and then passes it through with mask 3, and probably other places I still need to search for. A test should pin down that kind 6 clears composerText to "" and keeps the same forms map, and that kinds 0 to 5 return Unit.